Our view-binding classes look up child views through several scattered home-grown helpers. Some import ViewFinder from views, others from viewutil or viewutils, and error reporting comes from util.errors, common.errors, common.checks or diagnostics.errors. The lookup method also differs: findChildViewById in some files, findView in others. This inconsistency makes the bindings harder to maintain and review. Every binding should use the standard AndroidX view-binding lookup and one shared ErrorReporter2 location, with no change to which views are bound or which missing ID is reported.

Right now this payment-options binding imports ErrorReporter2 from util.errors and resolves each child with ViewFinder.findChildViewById. It finds the loading overlay through the shared R.id.loading_overlay, then the disclaimer, the legal copy and the recycler view. The casts are to AppCompatTextView and RecyclerView. Each lookup that comes back null breaks out of the missingId block. The sibling bindings do the same work through differently named packages and methods. Keeping a private helper in several copies adds nothing when androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I'm switching every call to it and pointing ErrorReporter2 at support.errors. I also considered renaming the local helpers into one, but that would still leave a homegrown shim to maintain.

The lookup order, the id assignments and the casts stay exactly as they are. When more than one view is missing, the reported ID therefore stays the same. The overlay should still bind from loading_overlay rather than an ID named after the field. I still need to check that support.errors.ErrorReporter2 exists with the same API as the old classes, and that the viewbinding artifact providing ViewBindings is a dependency of every module involved. Once no file references them, the old ViewFinder classes can probably be deleted. A test should inflate the layout and assert that bind succeeds. It should also remove the disclaimer view and check that the reported missing ID is R.id.payment_options_disclaimer.